The promotion page misbehaves when it receives a links list with fewer than four entries. Turning to a page past the end of the list should not fail. A short list should be treated like having no service links at all: every page stays empty, no waiting dialog shows, and swiping still moves between pages.

Today Activity_Promotion checks only that the "PromotionUrl" string array is non-null. It then builds currentUrl from the array entry at the current page index. With a one-entry array, the first page picks up a link. A swipe to the next page indexes past the end of the array, which probably throws. I want a short array handled the same way as a missing one, so the guard also requires the array's length to be greater than 3. I prefer this to a per-index bounds check. That check would leave some pages filled and others blank, which is an odd half-state for what is probably a malformed extra.

The existing test "withoutServiceLinksThePageStaysEmptyAndStopsWaiting" should now pass a one-element array built from AppHost.FEEDS[0]. It should assert four things. No dialog is showing, and the list adapter is null. A swipe of -300 still turns the page, so the title reads label_frag_activity. The adapter on that page stays null as well.